The piece-printing helper, and its siblings in the pieces package, take their text arguments wrapped in Kotlin's internal Ref.ObjectRef holders instead of plain strings. That makes them awkward to call from ordinary Kotlin code. They should accept plain values and behave exactly as before.

Right now printPieceOnWebservice takes model and piecePrinter as Ref.ObjectRef<String> and immediately unwraps them with .element before calling Webservice.printPiece. The function never writes back to either holder, so the mutable wrapper buys nothing. It only forces every caller to allocate a kotlin.jvm.internal type, and that is an implementation class, not a public API. I'll change both parameters to String and drop the import.

The behaviour has to stay identical. INVENTAIRE is still sent as MOUVEMENT, and number and date pass through unchanged. The same clean-up applies to transformePiece3, synchronize5 and TrouveBarreCodeWork. TrouveBarreCodeWork does write through its ref, so it should return the product instead. All callers still need a look so they pass plain values rather than refs.

A test should check two things: the MOUVEMENT mapping for INVENTAIRE, and that model and printer reach printPiece unchanged.